Several mail behaviours are wrong today. A CC or BCC recipient whose display name is Chinese (for example "爱丽丝") does not reliably arrive with that name intact, because the name is encoded without the message's charset. Full-text search limited to a folder misses mail that was moved there, such as mail in the trash. S/MIME encryption accepts a recipient whose certificate only some other user imported; it should fail with certificate-not-found unless the sender has imported it. The end-to-end web mail test should cover all three, plus the address book picker listing company addresses by letter.

Today the sender rebuilds each CC and BCC address as new InternetAddress(address, personal) with no charset, so the display name is encoded with a default charset rather than the one the message uses. A GBK or UTF-8 personal name can come out garbled on the receiving side. The fix is to pass the same charset when rebuilding those addresses. In the send test I set the cc field to "爱丽丝" plus alice_addr. Then I parse Bob's stored source as a MimeMessage and assert that the first CC recipient's getPersonal() equals "爱丽丝". That check covers the full round trip, not just the header string.

The encryption check currently calls sm.checkEmailAddressExists(address, "other"). That looks for any "other" certificate for the address, with no regard to who imported it. The sender is userID, so the lookup should be SMIMEManager.ado.selectOtherCertificateDataByAddr(userID, address), and a null result marks the recipient invalid. The same change applies to the To, CC and BCC loops. In the S/MIME test I add a case after the existing certificate-not-found check. Bob sends an encrypted message to alice_addr, for which only another user's store holds a certificate, and the response must land on smime_error.jsp. I should check how the test sets up certificates, so that I know Bob has not imported one for that address himself.

Folder search in EBMailBox keeps a search hit only if the index result's title starts with folderName. According to the reasoning I am encoding, a move changes message_state, not the index title, so a mail moved to the trash still carries its old folder in the index and the trash search drops it. I could re-index on every move. That touches the move path and the index format, though. Instead I build the set of IDs currently in the folder from getFolder(folderName).getMails(0, getMailCount(), null) and keep results whose getID() is in that set. This loads every mail header in the folder per search, which is acceptable for the sizes involved. I also need to confirm that IDs from the index and from the folder compare equal under contains; they are probably both strings. The title variable may now be unused.

For the search test, I take the point after Bob has moved the mail to the trash and it is gone from the inbox list. There I run SearchMail with keyword "全文" plus s, folder "trash" and headers_only "0", then assert that search_result.jsp contains the subject. This pins the body search against the real current folder.

Finally, before sending, I assert that address_book.jsp with letter=b and type=public lists bob_addr. That covers the picker the compose page relies on. It is a coverage check rather than a fix, and it should pass without other changes.